Several coroutine classes, including ThemeColorUpdater, declare their Compose state holders with an unclear type, a1.k1_2. That type says nothing about what it is. They should use the public Compose MutableState type so the code reads clearly and matches what is actually being passed in.

ThemeColorUpdater keeps an AdjustPlanState as config and a state holder as visibility. Both the field and the constructor parameter are typed a1.k1_2. When it runs, it reads restartGenerate from the config. If that flag is set, it calls setValue on the holder with a new q9.q_2(0.0f, 0.01f). The parameter is already named mutableState and is used only through setValue, so it behaves as Compose's MutableState. The unclear name simply hides that.

I'm switching the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState, fully qualified, the way the file already names other types. Behaviour does not change. The same setValue calls happen under the same condition. The same retyping has to happen in the sibling coroutines, such as ResetStatesAction, JobToggler, GuideLoopStarter and SetDebugOpenCoroutine. Every caller that builds these classes has to pass a MutableState. The main thing to check is that k1_2 really maps to MutableState everywhere it appears, probably through a compile check across the project. No separate behavioural test seems needed.